When the log backend fails during a println, the writer falls back to printing the line on standard output. After that, the next line comes out without the timestamp prefix, so one failure leaves an unprefixed line in the output. A line ended by println should always let the following line start with its prefix, whether or not the log call for that line succeeded. Without this, the fallback output is harder to read and to match against times. The comments that describe the current behaviour also need to match the fixed one.

The writer keeps one flag, imprimirPrefixo, that decides whether prefixo() returns the "[date]: " text. prefixo() clears the flag when it hands out the prefix, so later print calls on the same line add nothing. Every println variant (no-arg, boolean, char, char[], double, float, int, long, Object, String) builds its text with prefixo(), calls log.gravaLog and, inside the try, sets imprimirPrefixo back to true. If gravaLog throws, the catch sets error, prints the text plus SALTO to System.out, and leaves the flag false. A comment in the no-arg println even says so: after a failure the next line also goes out without a prefix.

The cause is that resetting the flag depends on the log call returning normally. But the line has ended in both cases, because the fallback also writes SALTO. So the state "at start of a line" has to be restored on both paths. My fix is to set imprimirPrefixo = true at the end of each catch block as well, after the fallback print. I could move the reset into a finally block, but each method already resets inside the try. Adding the same statement to the catch keeps the ten methods uniform and keeps the reset after the fallback print. That ordering matters: prefixo() in the catch must still see the flag as it was left, and only then is the flag set for the next line. I keep error = true unchanged.

Besides the ten catch blocks, I update two comments. The one in prefixo() should no longer say the flag comes back only when a println "succeeds". The one above the reset in the no-arg println describes the old failure behaviour, so it goes. The print (non-ln) methods are not involved, since they do not end a line. Whether the fallback text printed by the catch carries its own prefix depends on whether prefixo() already ran inside the try before the exception. I don't change that here, but it probably deserves its own look.

A test should use a log whose gravaLog throws for one call. It calls println with some value, then makes a successful print or println, and checks that the second line starts with the prefix. It should cover at least the no-arg println and one typed variant, and also check that error becomes true. A second case should check that consecutive failures each leave the flag true.